The back-button visibility toggle in SubWebErrorClient uses the raw integers 0 and 8, with a comment explaining that they stand for visible and gone. Readers have to decode these magic numbers. The code should state its intent directly so the visibility logic reads plainly.

In SubWebErrorClient, when the activity hides its action bar and the loaded url equals activity.url, the code looks up the back FontIconView by mtsub_error_web_back_fiv. It defaults visibility to 0 and switches it to 8 when show is false. A comment is the only thing tying those values to View.VISIBLE and View.GONE. The framework constants already carry that meaning. Using View.VISIBLE and View.GONE, with the matching android.view.View import, removes the need for the comment. It also avoids a possible slip between GONE and INVISIBLE.

A ternary would also work. I'm keeping the existing default-then-override shape so the control flow stays exactly the same. The constants have the same values, so behaviour doesn't change. A test only needs to pin down that the back view is VISIBLE when show is true and GONE when false. The same cleanup is going into the touch handling elsewhere, which swaps 0, 1 and 3 for the MotionEvent action names.